The spider entity classes are cluttered with casts that do nothing. Examples are `(int) 200` on literals that are already ints, `(Byte)` around values read from the climbing data parameter, and `(SoundEvent)` around sound lookups. They make the code harder to read and can hide where a cast would actually matter. I want the jungle spider and its sibling spider classes cleaned of these no-op casts, and of a comment that adds nothing. Behaviour must stay exactly the same: climbing, poison and slowness on attack, drops, sounds and attribute values.

The jungle spider's inner entity class reads its climbing flag through `this.field_70180_af.func_187225_a(CLIMBING)`. In both `setBesideClimbableBlock` and `isBesideClimbableBlock` it wraps the result in `(Byte)` before calling `byteValue()`. The attack override builds two `PotionEffect` objects with `(int) 200, (int) 3`. The drop method builds an `ItemStack` with `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. The int casts sit on int literals. The other two re-state a type the call should already return.

The `(Byte)` and `(SoundEvent)` casts are only redundant if the generics line up. `CLIMBING` is probably declared as a byte-typed data parameter, so the getter already returns `Byte`. The sound registry is probably typed to `SoundEvent`, so its lookup returns `SoundEvent` directly. I still need to confirm both declarations. If either one is a raw type, dropping the cast would break compilation, and the fix would then belong at the declaration, not in the cast. Assuming they are generic, removing the casts is purely cosmetic. Auto-unboxing through `byteValue()` and the bit logic (`| 1` to set bit 0, the mask to clear it, `& 1` to test it) are unchanged.

I'm only dropping casts, not restructuring the methods. One option would be to collapse the drop method to return the fur item directly without building a stack, but that is a separate change. Its comment already explains why it builds a stack. The same goes for the movement-speed literal `0.3500000041723251`. I keep the value exactly as it is, because rewriting it as `0.35` would change the attribute slightly. I only remove the comment above it, which restates the literal and adds nothing.

The same cleanup applies across the sibling spider classes, so the style stays consistent. Quartz, witch and hell spider carry identical climbing casts, sound casts, stack counts and potion-argument casts. The witch spider also has a redundant `(float)` on a float product. The quartz spider's entity registration casts its lambda to `Supplier<EntityEntry>`. That cast can go if the target list's element type already fixes the lambda's type, and the `Supplier` and `EntityEntry` imports then become unused. I should check each class's imports after the edit so nothing is left dangling.

The first check is that the whole project compiles with the casts removed, since that confirms the generic types assumed above. Beyond that, behaviour should be pinned down as unchanged. Toggling `setBesideClimbableBlock` on and off should flip only bit 0 and leave other bits alone. Hitting a living target should still apply both effects at duration 200 and amplifier 3 and return true. The drop item should still be the spider fur item. The ambient and hurt sounds should resolve to `entity.spider.ambient`, and the death sound to `entity.spider.death`.